On the app detail screen, a review row that Android recycles after a review with no avatar never shows its avatar again when it is rebound to a review that has one. The avatar should reappear whenever the row shows a review with an avatar URL, so reviews don't look blank while scrolling.

ListAdapterAppItemReviews reloads the avatar only when getIdUrlContact() is null or differs from the new URL. A review without a URL sets the SmartImageView to INVISIBLE, but the view still remembers its last URL. When the row is rebound to the first review, the URL matches, so both the reload in getView and the branch in setSmartImageViewGroupImage are skipped, and the view stays INVISIBLE. Keeping the skip-on-same-URL check still matters, because it is what stops a bitmap from reloading when the user scrolls back. So I add one more reload condition: the view is not VISIBLE. Clearing the remembered URL when hiding the view would also work. The screens and phone adapters have the same pattern and get the same fix.

The test binds row 0 with no convertView and takes its avatar. It then rebinds the same row to review 1, which has no avatar, and asserts INVISIBLE. Finally it rebinds to review 0 and asserts VISIBLE again.